The composable lambdas call tracing and changed-flag helpers (ComposeRuntime.isTracingEnabled, beginTrace, endTrace, ChangedFlags) that are not the Compose runtime's own entry points. Because of that, composition tracing never reaches the real tracer. These lambdas should use the actual androidx.compose.runtime API so that traces and recomposition flags behave the way the runtime expects, in the same way across every composable lambda class.

In ScreenActionLambda14, the body runs only when composer.shouldExecute approves it. The body is wrapped in ComposeRuntime.isTracingEnabled() with beginTrace(label, 447785823, $dirty, -1) at the start and endTrace() at the end. Those helpers are not the runtime's tracing hooks. The real ones are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Note that traceEventStart takes the key, dirty flags and -1 first, with the info string last, so I cannot just rename the calls. I have to reorder the arguments so the key 447785823 and $dirty do not get swapped with the label. The closing check also has to use isTraceInProgress so that start and end stay paired. Otherwise a trace could begin without ever ending.

I also need to import ComposerKt, RecomposeScopeImplKt and Composer. The sibling lambda classes need the same treatment. In those, ChangedFlags.update and packBits(1) become RecomposeScopeImplKt.updateChangedFlags(1), and one comment that names the old helper needs updating too. Only the tracing calls and the imports in this file change. The skip path through skipToGroupEnd and the replaceable groups stay as they are. A test should enable a runtime trace and check that traceEventStart receives this key, the dirty value and this label in that order, with one matching traceEventEnd. It should also check that when the group is skipped, no trace events are emitted at all.